The protocol command classes describe SCSI command blocks, but their names hide it. The 0x28 command calls its fields mode, hasParity, hasEcho, fastMode, timeout, retries, offset and checksum, which are really the READ(10) LUN, DPO, FUA, FUA_NV, logical block address, group number, transfer length and control byte. Anyone checking the encoding against the SCSI spec has to work out that mapping by hand. I want the command classes and their shared base to use standard SCSI terminology throughout: names, accessors and comments. The bytes on the wire and the packets produced must stay exactly the same.

Today `encode()` builds a 10-byte buffer. It starts with `TYPE_ID` 0x28, then a flags byte: the value of `mode` goes into bits 7..5 through the switch, and `hasParity`, `hasEcho` and `fastMode` OR in 0x10, 0x08 and 0x02. Next `putInt(timeout)` writes four big-endian bytes, followed by one byte of `retries`, two bytes of `offset` and the `checksum` byte. `toFrame()` passes `offset * 512` as the packet's first argument, with 0x80, 0 and `LENGTH`. That is the READ(10) CDB layout field for field. The old names are simply wrong: the "checksum" is the control byte, and the "offset" is a block count, not an offset. That mismatch is the whole problem, so the fix is renaming and nothing else.

The other command classes have the same issue: 0x25 is READ CAPACITY, 0x5a is MODE SENSE(10) and 0x12 is INQUIRY. The base class vocabulary of `expectsResponse`, `direction`, `encode`, `decode`, `getExtra` and `toFrame` is generic too. I rename the base to a SCSI-flavoured class and the members to `readsData`, `transferDirection`, `toBytes`, `parseBytes`, `getPayload` and `toDataPacket`, and do every subclass in one pass so the overrides stay consistent. One consequence is that the old `toBytes(int, int)` helper would now sit beside a no-argument `toBytes()` that means something quite different. Java would accept the overload, but readers would stumble over it, so the helper becomes `intToBytes`.

I considered keeping the old method names and only fixing the field names. I reject that, because the base vocabulary is what makes every subclass read as if it were something other than a SCSI CDB. I also keep the class name `ExtendedConfigCommand` for now and let the doc comment state that it is READ(10). Renaming the type touches every construction site, and that is better done separately.

Behaviour has to stay byte-identical. A LUN outside 0..7 still falls into `default`/`case 0` and encodes as 0. The LUN bits are still set before the flag ORs, and the comment keeps saying so. The LBA is still written with `putInt`, so it stays big-endian. Group number is still a full byte through `intToBytes(groupNumber, 1)`, and transfer length is still two bytes. In `toDataPacket()` I inline the `offset0` temporary as `transferLength * 512`. I also rewrite the comment so it says that the transfer length counts 512-byte blocks, which is why the command block carries the block count while the packet gets bytes.

Anything outside these classes that calls `getMode`, `getTimeout`, `getOffset`, `toFrame`, `encode`, or sets `expectsResponse`/`direction` on the base probably needs updating. That includes the transport layer that turns commands into packets. I still need to search for those call sites, since the compiler will only catch them once the base class changes.

A test should pin the encoding so the rename cannot hide a regression. For LUN 6, byte 1 should be 0xC0, and enabling DPO, FUA and FUA_NV should add 0x10, 0x08 and 0x02. A known LBA should appear big-endian in bytes 2..5, the group number in byte 6, the transfer length in bytes 7..8, and control in byte 9. For the packet, a transfer length of 3 should give a first argument of 1536. Similar byte-level assertions for the 0x25, 0x5a and 0x12 commands would confirm their renames are also purely cosmetic.